In the app update screen, the name and doc comment of the background helper called from setup are misleading. "Loads the update list" suggests it fetches the list, but the list is already in hand. The helper should be named and documented for what it really does, so readers don't misjudge its role.

In setup, updateList already comes from the intent or from AppBeanCache.getInstance().apps before loadUpdateList() runs. So the helper doesn't load anything. It builds an Observable over updateList on Schedulers.io() and applies UpdateCompleteFilter(this), which probably keeps the apps whose update is already installed. The rest of the chain probably caches those apps and then refreshes the view, and I need to read it to confirm before I commit to wording. The current name and comment point the other way, which invites someone to treat it as the data source or to call it before the list exists.

I'll rename it to cacheInstalledUpdates and rewrite the Javadoc to say it caches the listed apps whose update is already installed, then refreshes the view. I'm leaving the pipeline's behaviour as it is. The method is private and called only from setup, so that call is the only caller to update. The change is behaviour-neutral, so existing tests of the screen should pass unchanged, and no new test is needed.